In the ticket order details screen, the field holding the cancel-confirmation dialog is named `Dialog`. That shadows the Android `Dialog` class name and breaks Java naming conventions, so the code reads confusingly. It should get a clear, descriptive lowercase name with no change in behaviour.

The activity keeps an `AlertDialog` field called `Dialog`. It is set in the handler's case 3 branch when `resuInfo.getReslut()` is "true", by calling `MyAlertDialog.popCancelOK`. The click listener passed to that call then dismisses the same field before starting `MyOrderListActivity` with the "num" extra. A capitalized field that matches a framework class name makes later references ambiguous to readers, though the compiler still resolves them to the field if `android.app.Dialog` is ever imported. The field also sits just below `alertDialog`, with only `resuInfo` between them, so its role is unclear.

I'm renaming it to `cancelOKDialog`, after the popup it holds. I'm not turning it into a local variable, because the anonymous listener needs to reach it after it is assigned. The rename has to cover the declaration, the assignment and the `dismiss()` call inside the listener. Other uses in the file probably exist and still need a search. No behaviour changes, so the only check is that it compiles and the cancel flow still dismisses and navigates.